The first tap on the play button, while the audio is still being prepared, can crash or misbehave. The player is used before it is ready, and a failed load leaves a broken player behind. The first tap should start playback cleanly once the audio is ready, with the button showing pause and the seek bar tracking progress. A load failure should not crash and should allow a retry.

In the click handler, when `player` is null I create it, load the source and enable `seekBar`. Execution then falls straight into the `player.isPlaying()` check in the same tap. That check runs on a player still preparing, or on one whose load threw an `IOException` that was only printed. The else branch probably starts the player and the progress thread before `onPrepared` fires, so `run()` calls `getDuration()` on an unready player. Meanwhile `onPrepared` only calls `mp.start()`.

I make the creation branch exclusive with an `else if`, so one tap either sets up or toggles. On `IOException` I release the player and null it, so the next tap retries from scratch. Everything that needs a prepared player moves into `onPrepared`: setting the pause icon, `seekBar.setMax(mp.getDuration())`, and starting the thread. As a fallback, `run()` returns early if `getDuration()` throws. The same handler pattern exists in several other fragments, so each gets the same fix. A test should check four things: the first tap starts only after preparation, the seek bar max equals the duration, a failing source leaves `player` null without crashing, and a second tap pauses.